The service test classes each keep their own copy of the same date-string constant. CatalogServicesTest also reaches into ScenarioServicesTest for a static helper that builds a scenario–ability link. This couples two unrelated test classes and duplicates fixtures. Shared test fixtures should live in one common place that every service test can use, with no behaviour change.

Right now ScenarioServicesTest and CatalogServicesTest each declare a private static DAY string with the same timestamp value. ScenarioServicesTest also defines a package-level static ability(Scenario, Long) helper that builds a ScenarioAbility from the scenario's id and an ability id. CatalogServicesTest statically imports that helper from its sibling, so one test class depends on another's internals. Both classes already extend ServiceTestBase, which already holds shared helpers for saving fixtures and reading rows. That base class is the natural home for these too.

I'll move DAY into ServiceTestBase as a protected static constant and move ability there as a protected static method, along with the ScenarioAbility import. Then I'll delete the private copies, the sibling static import, and the now-unused ScenarioAbility import in ScenarioServicesTest. The alternative is a separate fixtures utility class, but that adds a file when the common superclass already exists. The values and the helper body stay identical, so the existing tests should compile and pass unchanged. No new assertions are needed.